Callers of the subscription helper use inconsistent parameter names. Here it is single/onSingleResult/onTerminal/onFailure, and elsewhere success/error/beforeSubscription/afterSubscription. Every call site should use one uniform set of names, so the helper reads the same everywhere and callers stop guessing labels.

The absence type picker calls subscriptionHelper.subscribeSingle with named arguments. It passes single for the source (presenter.fetchAbsenceTypes with the request id) and onSingleResult for the result handler, which rebuilds the recycler view's adapter. It passes onTerminal to close the fragment and onFailure to trigger a reload. Other fragments call the same kind of helper with success, error, beforeSubscription and afterSubscription, so the labels drift from screen to screen. The helper's signature is moving to o, onSuccess, onError, onSubscribeCallback and onDisposeCallback. Because these are named arguments, every call site that names them has to be renamed or it stops compiling.

The mapping is a pure rename here. single becomes o, onSingleResult becomes onSuccess, onFailure becomes onError, and onTerminal becomes onDisposeCallback. The lambdas themselves stay unchanged: closeFragment still goes through runOnUiThread2, and so does retry. I still need to confirm that onDisposeCallback fires at the same moment the old onTerminal did, so the picker does not close early or late. WhoForFragment and the EAP screen are updated to the same vocabulary. A test should check that a successful fetch still fills the list and that an error still calls reload.